The printing tests switch Robolectric to device-like spinner selection by setting a system property before each test and clearing it afterwards. This per-class toggling is fragile and only covers this class. Spinner behaviour should be the same across the whole suite, set in one shared place, and this class should not manage it.

Right now `printerDevice` sets `robolectric.useRealSpinnerSelection` to true before the Bluetooth setup. The `@After` method `shadowSpinner` clears it again. So only `PrintingTest` gets spinners that report a selection after layout. Every other test gets the default behaviour, where each `setSelection` fires again. Setting a Robolectric property from inside a test method is probably also too late or unreliable, depending on when the shadow reads it. And clearing it in teardown can leak or race if other classes rely on it.

I'd rather have the setting live in shared test configuration that applies to every test. That way the spinner semantics don't depend on which class runs first. The shared setting still needs to be confirmed before this change goes in. Here I drop both the property write in `printerDevice` and the whole `@After` method, along with the now-unused `org.junit.After` import. The Bluetooth adapter, device, bond and `printerOn(null)` setup stays exactly as it is. The existing printing tests that pick a printer through a spinner should still pass, which shows the shared setting is in effect.